Glitch mobs spawn only in vanilla Overworld biomes. They never appear in the mod's own Ridged Forest, Void Marsh or Resverd Forest biomes, even where the spawn rules would allow them. Glitches should also spawn there at the same weight and group size.

Right now the spawn is registered with BiomeModifications.addSpawn using BiomeSelectors.foundInOverworld() alone, as a MONSTER entry with weight 100 and groups of 1–2. The placement predicate registered just above already accepts the RiftRealms.LEVEL dimension, so the mob is meant to live there. But RidgedForest.BIOME, VoidMarsh.BIOME and ResverdForest.BIOME are probably not tagged as Overworld biomes, so the biome selector never picks them and nothing spawns. I still need to check that these biomes really are missing from the Overworld tag.

The smallest fix is to widen the selector. I'll OR foundInOverworld() with BiomeSelectors.includeByKey listing the three biome keys. I prefer that to registering the spawn a second time, since it keeps a single entry with the same weight and group size. I'd rather not tag the custom biomes as Overworld either, because that could pull in other mods' spawns and features. A test should check that each of the three biomes' spawn settings holds the GLITCH entry and that vanilla Overworld biomes still do.